In PaymentMethodsFragment, the Rx chains for launching checkout and removing a payment method call operators by unclear short names (`.v(...)`, `.l { }`). These are not the real RxJava operators, so they need to be the standard operators, with the intended thread switching and side effects.

The add-method chain hides the add button and then calls `.v(AndroidSchedulers.mainThread())` before `subscribeBy`, where `onNext` calls `methodsCoordinator.launchCheckoutView(it)`. From the argument, that is clearly meant to move delivery to the main thread. The remove chain does `throttleFirst(...)` on the computation scheduler, then `observeOn(AndroidSchedulers.mainThread())`, then `.l { }`, which stores `selectedMethod = it` before the dialog shows. That is a side effect that passes the item on, which is what `doOnNext` does. I am replacing both names with `observeOn` and `doOnNext`. The remove chain already uses `observeOn` by name, so its meaning is plain.

I am not inventing wrappers or restructuring. I am keeping the operator order so that `selectedMethod` is still set on the main thread before the dialog, and checkout still launches on the main thread. Other classes, such as the date-header chain and the `.e(...)`→`map` token code, get the same fix. I still need to check the remaining `.i/.f/.e` calls. A test should check that a tapped row sets `selectedMethod` before Button1 acts.